The Play Store in-app update wiring refers to the update manager through an opaque type, `Z2.b_2`, and builds it with hand-rolled singleton code. It should use the Play Core library's public `AppUpdateManager` API, so the update flow is readable, type-safe and uses the library's supported entry point.

Today `PlayStoreAppUpdateDelegateFactory` takes an `appUpdateManager` typed as `Z2.b_2`, a type whose meaning is unclear. In `ScopedServiceFactory`, the manager is produced by locking on `Z2.d_2`, lazily filling a static field from the application context (falling back to the given context when that is null), then casting an inner field and calling `zza()`. That reaches into internals and depends on casts that could break with a library upgrade. Play Core already exposes `AppUpdateManagerFactory.create(context)`, which returns `AppUpdateManager`. So I'll call that, and change the parameter type to `AppUpdateManager` here and in the provider type in `AppUpdateInfoRepositoryFactory`.

The removed code guaranteed one shared instance. I should still confirm whether anything relied on that, since my assumption that the factory handles it is not verified. Other places typed as `Z2.b_2`, probably including `PlayStoreAppUpdateDelegate` itself and `AppUpdateInfoRepository`, probably need the same type change. A test should check that the delegate and repository build from a context and receive an `AppUpdateManager`.